Category rows never get a real update time. The table's default for updatetime is quoted as a string, so new rows store the literal text "datetime('now', 'localtime')" and not a timestamp. Rows written through the replace statement or saveCategory should record the current local time, so anything that reads updatetime sees a real value.

The CREATE TABLE statement gives updatetime the default 'datetime(''now'', ''localtime'')'. Because it is wrapped in single quotes, SQLite treats it as a string constant and never calls the function. Both the class-level replace statement and the insert in saveCategory leave updatetime out of their column lists, so every row gets that literal text. The javadoc on the replace statement even says updatetime "falls back to its default", which is exactly the broken value.

I'll fix this in two places. First, the default becomes the parenthesised expression (datetime('now', 'localtime')), which SQLite evaluates at insert time. That only helps tables created from now on; a database that already exists keeps the old quoted default. So I'll also have both write paths set updatetime explicitly to datetime('now','localtime') inside the SQL. That way installed databases store correct times too, with no migration. Because the value is computed in SQL, it is not an extra bind parameter. The execSQL argument array in saveCategory stays at six values, and callers of the replace statement, probably elsewhere in the class, still bind eight. I'll update the javadoc to match. The odd quoted defaults on appupdateflag and sort I'll leave alone. A test should insert through both paths and check that updatetime parses as a timestamp near now, and that a REPLACE refreshes it.